Calling showRewardVideo on a freshly constructed MyAdMobAds can crash. The rewarded video only exists after a separate createRewardVideo call. A rewarded video should be ready as soon as the ads object is built, and it should still be loaded after one has been shown.

At present the MyAdMobAds constructor loads the banner into R.id.adViewBottom and loads the interstitial, but it never touches the rewarded video. Its fields stay null until someone calls createRewardVideo. showRewardVideo calls rewardedVideoAdObj.show() on the UI thread without any check. Any caller that skips createRewardVideo therefore dereferences null. I don't want every caller to have to remember a setup step, so I'll have the constructor call createRewardVideo right after loadIntersitial. The ordering comment about creating the interstitial before loading it still applies as it is. I could add a null guard inside showRewardVideo instead, but that would quietly do nothing where a video is expected.

showRewardVideo still skips the isRewardVideoLoaded check, so that comment should now only ask callers to check first. The class doc comment needs to say the video is created here. A test should assert that isRewardVideoLoaded is true right after construction. It should also show the video and then assert it is loaded again. That second check pins down the reload-after-close behaviour, which probably lives in the reward listener and still needs a look.